The VIP time commands (checking your own remaining VIP days and another player's) and the end-of-command VIP expiry check hold small redundancies. The date string is copied into a throwaway local before parsing, and the sender is cast to Player and then asked for its Player again. This should be cleaned up so the code reads more directly, without changing any messages or behaviour.

In both branches that report remaining VIP time, the code takes the stored end date `fim`, assigns it to a local `getDataFim`, and parses that with a `dd/MM/yyyy` SimpleDateFormat. It then computes the day difference from today and fills `@data` and `@dias` in the `tempovip` or `jogador_tempovip` message. The extra local does nothing, and its getter-like name suggests a method call where there is none. I parse `fim` directly. The message already uses `fim` for `@data`, so the parsed value and the displayed value come from the same variable. The try block around the parse, the `+1L` day adjustment, and the prefix and `&` to `§` handling all stay as they are.

At the end of the command handler, `verificarFimVip(((Player)sender).getPlayer())` casts the sender and then calls `getPlayer()` on it. That call probably just returns the same player object. Passing `(Player)sender` directly is clearer and relies on the `instanceof Player` guard already in place. I don't expect a behaviour change. A quick check should confirm that the self and other-player time messages still show the same date and day count, and that an expired VIP is still caught when a player runs a command.